In the small-video play fragment, the methods that prepare and reset the current video view are named pauseForDetail and resumePlay. Their guard flag is named detailPaused. These names describe the opposite of what the code does: onResume calls the "pause" method and onStop calls the "resume" one. The misleading names invite misuse. The methods and flag should be renamed to match their real behaviour, with no change in behaviour.

Right now pauseForDetail sets detailPaused, sets the play source, and calls prepareVideo on videoPlayView. It does nothing about pausing. resumePlay clears the flag and calls resetView(restart), so it tears the view down rather than resuming it. The subclass SmallVideoPlayerFragment calls the first in onResume and the second in onStop before detaching the player. Anyone reading those call sites would assume the lifecycle is inverted.

I am renaming the pair to prepareCurrentView and resetCurrentView, and the flag to currentViewPrepared, so the names follow the calls that are actually made. I am keeping the flag logic and the one-shot pairing exactly as they are, and rewording the comment that explains it. I considered leaving the old names as deprecated wrappers, but that would keep the confusing vocabulary alive. Both methods are public, so every caller has to be updated, including onResume and onStop in SmallVideoPlayerFragment. Any other subclasses or callers probably need a search as well. A test should confirm that repeated calls to either method still act only once until the other one runs.